The drop-down arrow icon in the topic dialog has a broken accessibility description. Screen readers announce a raw numeric resource ID where the word "topics" should be. The description should read the localized topics label so that users of assistive technology understand what the control does.

The content description for the ArrowDropDown icon comes from stringResource(R.string.accessibility_drop_down, ...). Its format argument is R.string.topics itself, which is an int resource ID, not a string. Whatever placeholder accessibility_drop_down uses therefore gets the number, and TalkBack reads out something like a long integer instead of "Topics". Format arguments are not resolved as resources on their own, so the ID has to be turned into text before it is passed in.

The simplest fix uses the same composable resolver, stringResource(R.string.topics, impl), inside the argument array. That keeps the lookup locale-aware and tied to the composer, and it needs no separate context lookup. The rest of the Icon call stays as it is: same modifier, tint and change flags. Other accessibility_drop_down call sites probably pass raw IDs the same way and still need a look. A UI test should assert that the icon's content description contains the resolved topics text and no digits.